The Kuaishou draw-feed ad adapter has fallen out of step with the shared Kuaishou bidding base class and the ad listener it reports to. It still uses the old names for the slot id, the slot state, the media-extra handler, the failure-reset and error-report calls, and the listener's show callback, so it no longer builds alongside the sibling full-screen, feed and splash adapters that already follow the current naming. Bring the draw-feed adapter in line so the module compiles again, with loading, showing, failure reporting and view attachment working as before.

Today this class reaches into its `KuaishouBidAd` parent for `slotId`, `slotState`, `setMediaExtra`, `resetState` and `reportError`, and on the show event it calls `onAdShow()` on the `AdListener3` returned by `getContainerForShow`. When the bid completes, `onBidCompleted` calls `runWhenSdkReady(this::loadAd)`. `loadAd` asks the Kuaishou load manager for a draw ad, keeps the first non-null result, passes its media extra info up to the parent, and wires an `AdInteractionListener` whose callbacks log through `Logger7` using the slot id fetched by the static helper accessors.

The sibling adapters are moving to the base class's current vocabulary. The full-screen loader and the splash ad now call `markLoadFailed()` and `notifyLoadFailed(...)`, the feed presenter and full-screen loader call `applyRewardExtras(...)`, and the feed presenter reads `adSlotState.getContainer()`. This class has to match, otherwise it is left using member names that the others have stopped using. So the slot id becomes `adSlotId` everywhere, including in every static getter such as `getClickSlotId`, `getShowSlotId` and `getPlayErrorSlotId`. The slot state becomes `adSlotState` in `attachDrawView`. Media extra handling goes through `applyRewardExtras`. `resetState` turns into `markLoadFailed`, and `reportError` turns into `notifyLoadFailed`. On the listener side the show notification is `onAdShowed()`.

I could leave a thin alias in the base class that maps the old names onto the new ones. But that keeps two vocabularies alive, and the other adapters are already being rewritten directly, so a plain rename is cleaner. I'm also renaming the private `loadAd` to `requestDrawAd`. The full-screen loader does the same with `requestFullScreenVideoAd`, so each adapter's private request method names the ad type it fetches. It also keeps a private method whose name is generic from lining up by accident with anything the base class might declare. The method reference in `onBidCompleted` has to follow that rename.

The behaviour has to stay the same, so the guards in `attachDrawView` carry over exactly. The draw ad and the activity must be non-null, the draw view must have no parent, and the slot state and its container must be non-null. Only then is the interaction listener set and the view added. In `onAdShow` the existing null check on `getContainerForClick` stays as it is, and only the method called on `getContainerForShow` changes. `reportPlayError` is still routed to the same failure notification as `reportLoadError`. Whether that routing is right is a separate question that probably deserves its own look. This rename does not try to answer it.

Beyond this file, the base class has to actually expose `adSlotId`, `adSlotState`, `applyRewardExtras`, `markLoadFailed` and `notifyLoadFailed`, and `AdListener3` has to declare `onAdShowed`. The base class and the listener are probably changed in the same sweep, but I still need to check both. I also need to grep for any other callers of the old names across the Kuaishou adapters, and for anything implementing `AdListener3` that still overrides the old show method, because those would break quietly.

A test should mainly confirm that the module compiles. Beyond that it should pin down a few paths. A non-empty load result hands the ad's media extra info to `applyRewardExtras` and installs the interaction listener. The show event reaches `onAdShowed` on the listener. The no-ad and error paths call `markLoadFailed` and pass their message to `notifyLoadFailed`. `attachDrawView` adds the draw view to the container once, and does nothing when the view already has a parent or when the slot state or its container is missing.